Blood sugar readings cannot be stored in the app's local database yet, so they can't be kept on the device or loaded without the server. Make BloodSugar persistable the same way as the other reading types (weight, temperature, oxygen saturation, blood pressure, insulin). The stored row should hold the reading itself, not the list-header and suggestion data used for display.

BloodSugar is a plain Kotlin data class extending BaseModel with a nullable `id` and other constructor properties. Its body also carries display-only state: `isHeader`, `headerName`, `day`, the suggestion text, colour and icon, a nested `insulin` object, and default insulin dose and name. To make it a Room entity, I would mark the class as one and make `id` an auto-generated primary key. Leaving `id` nullable lets a new reading insert with null so the database assigns the value. Room maps body `var`s to columns too, and it has no way to store the nested `Insulin`, so every body property needs to be ignored. This matches the comment that these fields sit outside equals, hashCode and copy.

I prefer annotating the model directly over a separate storage class because the sibling models get the same treatment, and a parallel class would repeat every field. Some things still need a look. The constructor may hold Date, ObjectState and the `attachFileByte` array, and Date and ObjectState probably need type converters. The class also has to be registered in the database's entity list, and it needs a DAO. A test should insert a reading with a null id and check that an id comes back assigned. It should also check that the constructor values round-trip and that the ignored fields come back null.